The full-screen ad view misbehaves in a few ways. Pressing the skip button stops the countdown but leaves the timeout timer running, so it can later try to navigate to the main tab a second time. The same timer also survives the view's cleanup. Tapping an ad that came from the cloud source, when no primary ad entity is set, can crash, as can a click when no callback is registered. Skipping, clicking and teardown should each end the ad exactly once, without crashes.

The ad click handler reads the `qfAdEntity` field directly for the direct link, the click report, the saved ad info and the URL to open. When the ad on screen came from `cloudAdEntity` instead, that field is probably null, and the first `getDirect()` call throws. It also calls `callBack.gotoWebView()` without checking `callBack`. The existing comment says both timers are cancelled before the link opens so neither can call `jumpMainTab` again. That means the timeout timer, `timeSkipCountDownTimer`, is also able to call `jumpMainTab`. Yet the skip listener in `startTimer` cancels only `myCountDownTimer`, and its doc comment openly says the timeout timer is left alone. The cleanup block that cancels `myCountDownTimer` and stops `lightningConstraintLayout` also ignores `timeSkipCountDownTimer`.

In the click handler I will pick the entity once, in a local variable: the `qfAdEntity` field if it is non-null, otherwise `cloudAdEntity`. The rest of the body then stays the same, and every report and the opened URL use the same object. I prefer this to sprinkling null checks over each getter, which would still mix the two sources. `gotoWebView` gets a null guard, and `jumpMainTab` still runs after it. For skipping and cleanup I will cancel and null out `timeSkipCountDownTimer` next to `myCountDownTimer`, and update the `startTimer` doc comment to match. If both entities are null the click would still fail, so whether that case can happen still needs a look.

Tests should check three things. Tapping skip while the timeout timer is active leads to exactly one `jumpMainTab`. Clicking a cloud-sourced ad with a null `qfAdEntity` opens its link and reports that ad's id. A click with no callback registered does not crash.